The "not helpful" chip that appears inside AnimatedVisibility is written as a hand-rolled Function3 taking a Composer and a changed-flag Int, and it depends on a feedback.ReviewActions type. That doesn't fit how the sibling review buttons are written. It should become an ordinary composable that takes only the visibility scope and works on the same review item type as the other review components, so the review feedback UI compiles and reads consistently.

Today NotHelpfulContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3). The Composer and changed Int are compiler plumbing that source code shouldn't pass by hand, and nothing in the body uses any of the three parameters. The constructor also takes a feedback.ReviewActions, while the neighbouring HelpfulButtonContent works with app.product.ReviewItem. I'm moving the chip the same way the helpful button is moving. I drop the Function3 supertype and give the class a @Composable operator fun invoke(p1: AnimatedVisibilityScope), which lets the Compose compiler supply the composer. I also swap the Composer import for Composable and retype reviewActions to ReviewItem. I'm keeping the class rather than turning it into a top-level function so that callers that build an instance and invoke it inside AnimatedVisibility need little change.

What else has to change: the call sites that construct NotHelpfulContent now have to pass a ReviewItem, and any that passed the instance as a Function3 lambda should probably call it from within a composable content block. Any body code that reads fields from reviewActions needs checking against ReviewItem's members, for example userId, which the sibling not-helpful button reads. A UI test should pin down that the chip shows the label and cancel icon when visible. It should also check that clicking it still triggers the not-helpful action through reviewFragment and updates helpfulState as before.